The interstitial ad helpers keep whatever Activity they are handed alive well after it has finished. The AdMob interstitial and the AppBrain builder are both held in static fields, so each rotation or navigation can leak a whole Activity and its view tree. Ads should keep loading, showing and preloading the next one as they do now, without holding an Activity past its lifetime.

Right now prepareInterstitialAdd builds the InterstitialAd from the Activity and stores it in the static mInterstitialAdd. preloadAd hands the Activity to the AppBrain builder's preload, and it also captures it in the finish Runnable, which calls preload again on the static interstitialBuilderAppBrain. All of this outlives the screen that made the call, so the Activity is retained through static state. The simplest fix is to give both SDKs the application context. For AppBrain I capture one final appContext and use it in both the initial preload and the finish callback, so the Runnable no longer closes over the Activity. I keep the Activity parameter so callers don't change, and getString still reads from it once during the call. That is harmless because it does not store anything.

One case to watch: prepareInterstitialAdd guards against a null activity, but preloadAd now dereferences it at once to get the application context. Callers probably never pass null there, but I still need to check that. I also need to check whether either SDK needs an Activity context to show an interstitial. AppBrain's show path and showInterstitial may need a look. A test should confirm that after the Activity is destroyed, nothing reachable from these statics still refers to it, and that the callback still preloads the next ad.